SelfCareUtils still calls older entry points that no longer line up with the rest of the codebase. It reaches the application through ApplicationController.self(), gets the phone utility through getPhoneNumberUtil(), and reads parsed phone numbers through the opaque accessors g() and d(). Other helpers such as PhoneNumberHelper and SearchUtils now use getInstance(), getPhoneUtil() and the readable libphonenumber method names. SelfCareUtils should do the same, so that it compiles against the current APIs and can be read.

Right now getDeviceId and getSessionToken reach the application singleton through ApplicationController.self(). The two phone-number helpers hand application.getPhoneNumberUtil() to PhoneNumberHelper.parsePhoneNumber with "LA" as the default region. One of them returns String.valueOf(proto.g()). The other concatenates "" + proto.d() + proto.g(). From the comments and the return shapes, g() is the national number and d() is the country code, but the names themselves are unclear. Elsewhere, PhoneNumberHelper and SearchUtils are moving to ApplicationController.getInstance(), getPhoneUtil(), and named calls such as parse, format and isValidNumber. So this file has to follow or it will break.

I'm changing only the names: self() becomes getInstance(), getPhoneNumberUtil() becomes getPhoneUtil(), g() becomes getNationalNumber(), and d() becomes getCountryCode(). The behaviour stays the same. I'm not adding an adapter or keeping the old accessors, because the other callers are already moving off them. The "" + prefix stays. Without it, the int country code and long national number would add as numbers instead of joining as strings. That is the main subtle point. I'm also not touching the existing null handling: parsePhoneNumber still returns null on empty input or a parse failure, and that path is unchanged. Any other users of self() or getPhoneNumberUtil() still need a check. A test should confirm that a local number with no country code returns just its national digits, and that the country-code-plus-national form joins as digits, for example 856 followed by the national number.